The parcel test only covers the happy path of the delivery address form. It never checks what happens when a required field is missing. I want it to show that leaving out the city keeps the user on the form with a visible error. Once the city is added, the address should be accepted and the order overview should follow. That way a validation regression gets caught.

Right now ParcelTest fills every address field in AddressFormFragment, city included, taps "Continue", and waits for OrderOverviewFragment to appear in the dialog. Validation never runs in a failing state, so if the form stopped checking the city, or stopped showing the error, the test would still pass. I'll extend the same flow instead of writing a separate test. The form is already open, and continuing from the error to a successful submit is what a real user does. It also pins down that the error state doesn't block a corrected submission.

The test should set every field except etCity, tap "Continue", and assert that tilCityName.error reads exactly "Please check your address.". Then it should set the city, tap "Continue" again, and keep the existing wait for the overview. I also need to make sure the first tap leaves the form fragment in place, so `form.binding` is still valid when the city is filled in. The comment above the step should be updated to describe both outcomes.